In the edit-profile screen, two places load an image into a bitmap target: the initial avatar load in populateFields and the load after the user picks a new photo. Each one has its own copy of an identical anonymous CustomTarget. Both copies set profileBitmap, the bitmap that submitProfile uploads, and then show it in profileImage. Because the logic is duplicated, a fix made in one place can easily miss the other, and the two paths would then drift apart. I want both loads to share one definition of this behaviour. What the user sees and what gets uploaded must stay exactly the same.

Right now, in populateFields the Glide request for the user's avatar uses DiskCacheStrategy.AUTOMATIC and skips the memory cache. It ends in an anonymous CustomTarget<Bitmap>. Its onResourceReady assigns profileBitmap and calls setImageBitmap on profileImage if that view is not null, and its onLoadCleared does nothing. The image-picker result handler sets the URI on profileImage, then loads selectedImage as a bitmap into a second anonymous target whose body is the same. The only difference is that the first copy has a comment explaining why the loaded avatar becomes the upload bitmap. That explanation matters: saving without choosing a new photo re-sends the avatar that was loaded.

I'll add a private method that returns a fresh CustomTarget<Bitmap> with that body, and pass its result to into() at both call sites. It has to be a method that builds a new target on each call, not a shared field. Glide tracks the request on the target itself, so reusing one instance across the two loads would make a second load clear the first. A method also reads the fragment's fields when the callback runs, so it still sees the current profileImage after the view is recreated. The null check on profileImage stays in place, because the callback can arrive after the view is gone. The comment about re-sending moves to the populateFields call site, since that is where the reason applies. The helper gets a short description of its own. The request options and the earlier setImageURI call stay as they are.

No callers outside this class are involved, and the imports are unchanged because the same types are still used. For tests, I'd check three flows. Opening the screen with an avatar URL while online should set profileBitmap and display it. Picking a gallery image should replace profileBitmap with the new image. A submit without picking a photo should still upload the loaded avatar.